When the details fragment's view is destroyed and later recreated, the decoration presenter is never rebuilt, so the new view stays wired to the old list and anchor. The fragment also keeps getting shop-count callbacks after its view is gone. Each recreated view should get fresh bindings, and a torn-down fragment should stop receiving count updates.

Right now initData registers the fragment with NumHelper and builds a DecorationPresenter only when the field is null. onDestroyView calls detachView on the presenter but keeps the reference. So when the view comes back, the null check skips construction and the stale presenter stays tied to the old list and anchor. The NumHelper registration is never undone, so onResult can still reach the fragment after unbinder.unbind() has nulled its bound views. Each return through initData probably registers the fragment again as well.

My fix is to null the presenter after detaching it in onDestroyView. That lets the existing null check rebuild it for the next view without restructuring initData. I also remove the listener there, using a new unregister method on NumHelper that mirrors the register call. A test should destroy and recreate the view and check two things: the fragment gets a new presenter, and a count change after onDestroyView no longer reaches the fragment.